The test helper class duplicates two pieces of screen-driving logic, and other tests copy them again by hand. Collecting every on-screen text equal to a label is written out separately in tapNth and tapText, and HttpDownloadsTest rebuilds the same loop to find the fifth Remove. The stepped finger drag in swipe only runs over fixed quarter-to-three-quarter heights, so LiveTvTest hand-writes its own MotionEvent sequence to drag by an arbitrary amount. Tests should be able to reuse the label lookup and a drag between any two heights from the shared helpers. That would keep the gesture and matching behaviour in one place.

Today tapNth and tapText each walk texts(activity) and collect the entries whose first element equals the label. tapNth then sorts them by the top coordinate (index 2) and clicks the nth from 1. tapText keeps the order texts() gives, where a dialog's texts come last. swipe takes the width midpoint and computes from and to as 0.75 and 0.25 of the host height, swapped for down. It then dispatches a down event, ten move steps and an up. HttpDownloadsTest's fifthRemove repeats the label loop. LiveTvTest's scroll repeats the gesture starting from mid-height and ending dy higher. Its up event comes at now + 120, which may differ in timing from swipe's sequence and still needs a look.

I'll pull the lookup into a package-visible equalTo(activity, label) that returns a fresh mutable list in texts() order. It must stay unsorted, because tapText relies on dialog texts being last for its -1 case. tapNth can keep sorting its own copy, which is safe because each call builds a new ArrayList. For the gesture I'll split swipe into a thin wrapper that computes the heights, plus a package-visible drag(activity, from, to) that holds the event loop and keeps x at the width midpoint. I'm not adding parameters to swipe or tapNth. Taking raw heights serves both the fixed-fraction swipe and LiveTvTest's "middle minus dy" without inventing a direction flag.

The callers then collapse. fifthRemove becomes equalTo(...).get(4), which works because the loop it replaces also kept texts() order. LiveTvTest's scroll calls drag with half the height and half the height minus dy, then calls idle() itself. A drag with from equal to to should still dispatch down, moves and up without trouble. Existing tests that tap, swipe and scroll should behave exactly as before. That is what to check: tapNth still picks by vertical order, tapText's -1 still hits the dialog's copy, and LiveTvTest scrolls the same distance.